The SMS phone-authentication presenter no longer lines up with the rest of the auth flow. Its result callbacks are mislabelled: the handler that receives a parsed response is called onFailure. Errors arrive as types named only `v` and `m`, and the HTTP status is read from a field named `a`. It also reports to a tracker whose event methods don't match the flow's analytics class. The presenter should work with Volley's real error types, the shared success/failure listener contract, the analytics class and the SMS auth status service. Which message, terms or icon the user sees for each outcome must not change.

Right now the presenter holds three ResultListener instances, one per step. Each has an onFailure(AuthResponse) that disables the view and hands the response to handleResponse, and an onError(v) that sorts errors. An `m` error gets showMessage(step), a 503 gets showTerms, and anything else gets showIcon. isServiceUnavailable reads `networkResponse.a`. Tracking goes through an EventTracker with methods like trackVerified, trackWrongCode, trackLocked and trackPinCodeSent. sendPinCode and sendPhoneNumber cast service to AuthService and build requests through `authService.api` with Pin/PhoneNumber response and error listeners.

The listener contract the flow uses pairs onSuccess(AuthResponse) with onFailure(VolleyError). WebViewActivity implements the same listener and now uses onSuccess for the response. The analytics class takes VolleyError, checks NoConnectionError and reads networkResponse.statusCode. So the presenter is the piece that is out of step. Its method names no longer override anything, and the single-letter types don't match what the rest of the code expects. The misleading name matters most: a success handler called onFailure invites someone to "fix" it the wrong way.

I'll retype and rename in place rather than adding adapter listeners or keeping EventTracker as a wrapper around AuthAnalytics. An adapter would keep the wrong names alive and add a layer for no behaviour. Mapping the tracker calls is the delicate part. trackNeedAuthentication becomes trackSessionTimeout, trackVerified becomes trackAuthComplete, trackAuditLocked and trackLocked become trackAuditLockView and trackAuthLockView, and trackWrongCode becomes trackInvalidPinCode. trackPreviousRequestOngoing becomes trackPreviousRequestError(step), the send events become trackPinSendClick and trackSendClick, and trackAttemptFailed(step) becomes trackCloseClick(step). I still need to check each against the event names AuthAnalytics builds, especially the close-click mapping, since that name reads differently from "attempt failed". In NEED_VERIFICATION the view call is onResume, which reads like a lifecycle hook. It should be the view's method for showing the PIN input page, and I need to confirm that AuthView declares it.

The request path moves to SmsAuthStatusService. It uses its `config` to build createVerifyCodeRequest and createSendCodeRequest, with SuccessListener/FailureListener for the PIN and SuccessResponseListener/ErrorResponseListener for the phone number. I need to check that these constructors take (service, listener) in that order and still route into thirdCallback and secondCallback. The cast still throws ClassCastException for any other AuthCallbacks, and the comment should name the new service type.

Edge cases to keep exactly. The NoConnectionError check runs before the 503 check, so a no-connection error carrying a 503 still gets showMessage and not showTerms. A null networkResponse makes isServiceUnavailable false, so the error falls through to showIcon. In LOCKED, the audit branch still needs a non-empty lock type equal to "AUDIT_LOCK" and calls goBack; otherwise showKeyboard. setEnabled(false) still runs first in every callback, undoing the setEnabled(true) made before queueing.

Tests should give each listener a NoConnectionError with and without a 503 response. They should also cover a plain VolleyError with 503, one with another status, and one with no response, checking showMessage(step), showTerms or showIcon. On the response side they should check that NEED_VERIFICATION opens the PIN page. They should check the analytics call for VERIFIED, both LOCKED branches, WRONG_CODE and PREVIOUS_REQUEST_ONGOING with the right step. Finally, sending a PIN or phone number should strip non-digits, queue exactly one request and fire the matching click event.